Calls into ResourceTool that look up a string or color by resource id still go through the generic getString and getColor names. Those calls are spread across the app: community views, K-line screens, toolbars, adapters and dialogs. The id-based lookups should be called by their explicit names, getStringById and getColorById, everywhere, including this hot-topic tag flow view. The aim is one consistent, unambiguous way to resolve resources by id, so that the generic names can be retired. Visible behaviour must not change: tag labels, the expand and fold toggling, and the theme text colors stay the same.

This view keeps the full topic list in datas and the list the adapter displays in tempDatas. When there are more than two topics, setData puts the first two topics into tempDatas and adds a synthetic CommunityListTopicBean with id -1 labelled with h_community_content_full. toggle swaps between two states. One is all topics plus an h_community_content_fold tag. The other is the first two topics plus the full tag again. The adapter's getView does not recognise these control tags by their -1 id. It compares showTopicName against the same two localized strings, hides the icon for them, and routes their clicks to toggle instead of the listener. Text color comes from ResourceTool.getColor, choosing colorTextLevel2 or colorC4C3C0 depending on isLightTheme.

The work is a rename of the ResourceTool lookups to their by-id forms. Here that means every getString call becomes getStringById and the one getColor call becomes getColorById. The text comparisons are the part that needs care. A label is created in setData and toggle and then matched in getView and toggle. If I converted only some of these sites and the old and new lookups ever differed, for example in locale handling or caching, the equals checks would fail. The control tags would then behave like ordinary topics, get an icon, and fire the topic listener with id -1. So every call site in this file moves together.

I considered a more robust approach: detecting the control tags by id -1 instead of by text. The in-file comment says recognition is by display text, not by id -1, and that redesign is outside a naming migration, so I leave it alone. I also considered keeping the generic names as aliases. That would leave two names for the same lookup, which defeats the point. The subList(0, 2) in toggle still depends on the fold tag existing only when there are more than two topics, and that invariant is unchanged.

The same migration runs through other files: KlineActivity, CommonToolbar's default colors, FragmentHall, the rank list, FragmentPopular2, and several adapters and dialogs. In FragmentChildPhoneBook, ToastTool.show also becomes showShortToast. Remaining callers of the old names across the project still need a sweep. For tests, I want to pin down the toggle cycle. With three or more topics, the view should first show two topics plus the full tag. Tapping full should show all topics plus fold, and tapping fold should return to the two-topic state. Control tags should never show the icon or reach the listener. The text color should match the theme in both light and dark modes.